The config tables must be ready both when the game's resources load and when the hub starts, but either caller may run first and the tables should be read only once. Box config is read and then thrown away, so nothing can use it. Other code also reaches the scratch meta table, the lotto config and the scratch config under names the loader does not offer, so those lookups fail.

Today load() reads each JSON table through loader.loadJson, all but one into public fields. It keeps the BoxConfig.json result only in a local variable, which is dropped. It has no record of having run, so a second caller would parse every file again. The hub's init and the resource loader both need the tables, and their order is not fixed. I add a private loaded flag, set as the last step of load(), and a public ensureLoaded() that calls load() only when the flag is false. Because the flag is set last, an exception partway through leaves it false, and the next ensureLoaded() tries again instead of leaving half-filled fields marked as done. A direct call to load() still reloads; only ensureLoaded() guards. I should check whether dispose() clears the flag, so a later ensureLoaded() reads the tables again.

For the names, I turn boxConfig into a field. I rename scratchMetas to metaMap and lottoConfig to lotto, matching what callers use. I add scratch and point it at the same object as scratchConfig, since the hub still calls scratchConfig.setPlayer. Every reader of the old names must be updated to the new ones. A test should call ensureLoaded() twice and check each file is parsed once. It should also check that boxConfig is not null and that scratch is the same object as scratchConfig.